Several screens are opened from a message in 我的消息: the shop-application and shop-change audits (message types 9 and 36), and the report result (type 34/35). Only one test reaches its screen by tapping a message. The others build the activity's Intent by hand with guessed extras. A wrong mapping from message to screen, or from message to extras, would go unnoticed. Every such test should reach its screen the way the user does: a message is sent to the logged-in user, the inbox is opened, and the row is tapped.

Right now StoreAuditActivityTest does the whole inbox flow inline, but only in the application test. That test adds a messages row of type 9 for the admin, builds MyMessageActivity, waits for the adapter to hold message 890111, clicks that row, and feeds shadowOf(inbox).nextStartedActivity into StoreAuditActivity. The change test, agreeingAChangeUpdatesTheShop, skips the inbox. It hand-builds an Intent with "tag_msg_id" set to 890201 and "tag_msg_type" set to 36, based on a comment about what StoreAuditActivity.start receives. ReportStoreResultActivityTest does the same with "tag_target_id". Those tests prove the screen works when given the extras we expect. They don't prove that tapping a type-36 or type-34 message actually produces those extras. Routing by message type is exactly the part most likely to break quietly.

I don't want to copy the inline inbox block into three tests. Instead I'll move it into a helper next to row and rows in the store test utilities, since both packages already import from there. The helper takes the recipient, message id, message type and target id. It inserts the message row, opens the inbox, waits for that id, taps its row and returns the started Intent. Each test then reads as one call. I'm leaving StoreAuditActivity.start and the extra names out of the tests entirely, so the tests no longer encode the extras.

There are some details to watch. The inline row in the application test set initiateUserId to the applicant and initiateUserType to 1. The helper uses 0 for both. I need to check that MyMessageActivity's click routing and the audit screen don't depend on the initiator. They probably load by targetId, but I should confirm. The message must be addressed to the logged-in user, so the change test now needs to keep the result of loginAs to get admin.userId. Message ids have to be distinct from the target ids and from each other: 890111, 890211 and 891011 sit beside targets 890101, 890201 and 891001. If a tap starts nothing, nextStartedActivity is null and the helper fails loudly when it returns that null as its non-null Intent. That is the right failure for broken routing.

With these changes, the imports for Intent, MyMsgEntity, MyMessageActivity, BaseQuickAdapter, RuntimeEnvironment and shadowOf go away in this test. RuntimeEnvironment and Intent also go away in the report test. Separately, GoodDetailActivityTest's order wait matches any order with shopId 3001. It is better to count the orders before the click, wait for the count to grow, and then assert the shopId on the last one. Otherwise an earlier row could satisfy the wait.

The tests should still pin the outcomes: the application shows 花园家政 with storeBuildOfContact visible. Agreeing to the change writes 新店名 to shop 3901. The report result shows 花园面馆 and 情况属实. Those outcomes now hold only if the inbox routes each message type to the right screen with the right target.